The video list screen has three crash or wrong-behaviour problems. When the trailer list comes back empty, for example after returning from login, the screen crashes while it picks the first item. Liking a video sometimes refreshes the wrong row, so the updated like count does not show on the item that was liked. Tapping the fullscreen toggle before the fullscreen YouTube player has finished initialising also crashes. The screen should cope with an empty list, refresh the row that was liked, and ignore fullscreen toggles until the player is ready.

After reloading, the list handler calls notifyDataSetChanged and then reads trailerList[0].contentId with no guard, so an empty result throws. I only want to skip that assignment when the list is empty. firstContentId then keeps its previous value. The code after it, which plays or scrolls to the first item and caches the like states, still needs a look to confirm it also handles an empty list.

In the like-result path, the code looks up trailerItemModeLike, updates its likeCount to the result, falling back to the old count or 0, and then calls notifyItemChanged(position, true). The item being updated belongs to positionLike, so `position` is probably the current playing or scroll position and not the liked row. Passing positionLike keeps the payload-based partial refresh and targets the right row.

For onFullscreen, the existing comment already says that youTubePlayer is lateinit and is only assigned in onReady, and that calling pause before then throws. I could wrap only the pause call, but then the rest of the toggle would still flip state without a player behind it: contentId, lastPlayedPos, isFullscreen, the view visibility and the adapter resume. Returning early at the top with an ::youTubePlayer.isInitialized check keeps all of that state consistent. I'll rewrite the comment to describe the guard.

Tests should cover an empty trailer list not crashing, a like response refreshing positionLike, and fullscreen taps before onReady being no-ops that leave contentId unchanged.